The frame classes for the game screens are full of clutter that makes them hard to read. The split-and-store routine and the response checks copy symbols and primitives into throwaway locals named things like symbol, moduleMethod and obj. They also build the unbound-variable message through an array filled one slot at a time. Sibling screens that do the same work read differently for no reason. I want this screen's frame to read cleanly and match its siblings, with meaningful names and no pointless indirection. Behaviour must stay exactly the same: the same errors, the same stored global and the same component calls.

Right now lambda41proc copies hills_screen.Lit7 into a SimpleSymbol local and runtime.string$Mnsplit into a ModuleMethod local. It also declares an Object[] that it only fills inside the Package branch, one element per statement, before it calls strings.stringAppend. The symbol and moduleMethod locals are each used exactly once, and the array is used only to be filled and passed to strings.stringAppend. They add nothing and make the reader trace back to see what symbol or moduleMethod really is. responseCodeEquals and responseContentNotEmpty hold $responseCode and $responseContent in a local called obj. That name says nothing about which response field is being checked.

These are readability problems, not correctness ones. The fix is to inline the single-use locals and rename the ones that stay. I keep the local in the two response methods because the field is read once and then used both in the instanceof test and as the fallback value. Inlining this.$responseCode twice would read the field twice. That is probably harmless, but it isn't worth the change, so I keep one read and rename obj to code and content. In lambda41proc I pass hills_screen.Lit7 and runtime.string$Mnsplit straight to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The message array becomes an inline new Object[]{...} literal, the same form the response methods already use. Once the SimpleSymbol local is gone the gnu.mapping.SimpleSymbol import is unused, so it goes too. ModuleMethod is still needed for apply0's parameter.

Another route would be to pull the repeated "The variable … is not bound in the current context" construction into a helper. That would touch many sites across screens and change the call shape. This pass is only about cleanup within each method, and the sibling frames (fill_puzzle, fill_game, islands_screen) are getting the same inline treatment. Keeping them in step matters more than extracting a helper now.

On edge cases, ordering has to hold. In the Package branch, the error signal still happens before the split, and its result still replaces item. The global at Lit7 is still stored before the two component calls that look it up. The arguments stay the same: the ";;" separator, Lit219 and "split", Lit216 and Lit217 with "=", Lit195 and the empty string. The unbound branches still use Lit200, Lit194 and Lit197 for the display name, with the "Unbound Variable" title. Java evaluates the array literal's elements left to right, just like the old per-slot assignments, so getDisplayRepresentation is called at the same point.

The comments sitting beside these statements still describe the behaviour correctly, so they can stay. The other frame classes need the matching edits. I should check that none of them still imports SimpleSymbol without using it.

A test should pin down the observable results. Given a non-Package item like "a;;b;;c", the global under Lit7 holds the split list, and the component method on Lit13 gets a key made from the entry at Lit10 with the "fv" prefix. A Package item routes through signalRuntimeError with the expected message and title. For the response checks, a bound code equal to Lit195 yields the equality result. Bound empty content makes responseContentNotEmpty return false. A Package in either field triggers the unbound-variable error. The compiled output should otherwise match, and running these before and after the cleanup should give the same results.